The migration cleanup of FILESTORE_PATH deletes too much. Besides the admin user's folder and its contents, it also wipes every path that merely starts with "/_users/admin", such as a user folder named "/_users/administrator". Those unrelated user folders must survive the cleanup. Only the admin folder itself and the paths beneath it should be removed, the same way the anonymous user's folder is already handled.

In deleteData, the admin cleanup runs a single DELETE with PATH LIKE '/_users/admin%'. Because the pattern has no slash before the wildcard, it matches any path sharing that prefix. The comment above the try block even says it removes '/_users/administrator' along with '/_users/admin'. The anonymous case avoids this by using '/_users/anonymous/%', and per the existing comment the bare folder is removed by its own equality delete. That equality delete probably sits in the part of the statement sequence I'm not touching.

I'll combine both conditions into one statement: PATH = '/_users/admin' OR PATH LIKE '/_users/admin/%'. That removes the folder and its descendants but not siblings with a longer name. I could instead add a separate equality delete, which would mirror the anonymous setup, but one statement keeps the admin rule self-contained. I'll rewrite the comment to describe the trailing-slash rule for both users. The underscore in '_users' is itself a LIKE wildcard, but it is unchanged here and I'm leaving it alone. In the test, '/_users/administrator' should now remain alongside '/public/keep.txt'. Since two rows come back, the query needs ORDER BY PATH so the assertion doesn't depend on row order.